Scan screens still reach laser-bargun detection and raw-audio playback through the DeviceUtils and UiUtils holder objects. Callers should use top-level utilities instead, so that every scanning screen checks for a laser scanner the same way and the torch toggle behaves the same everywhere.

In SearchTaskFragment the flashlight toggle is hidden when DeviceUtils.supportsLaserBargun() returns true and shown otherwise. The other scan screens do the same: BoxCodeScanFragment, HandoverScannedFragment, ScanBindDeviceFragment, ScanActivityFragment and ScanTruckNumFragment. ScanFragment uses the check to decide whether the camera starts and whether addMenuItems runs on resume. Several of them also play sounds through UiUtils.playRawAudio, while this file already imports a top-level playRawAudio. I want one top-level property, isSupportLaserBargun, in the util package, and every caller moved to it in the same change.

Wrapping the old method would leave two ways to ask the same question, so I'm replacing it outright. The edit here is only the import and the condition. Reading a property instead of calling a method could change when detection happens if the property caches its value. I should still check how it is initialised, and whether anything else still depends on DeviceUtils or UiUtils. A test should confirm that the torch toggle is gone on laser devices and visible on others, and that ScanFragment still blocks camera init when a laser scanner is present.